The handler in the teletext fragment that schedules the delayed refresh after a status-13 response is named `handler13`. The name says nothing about its purpose and reads like a leftover. It should carry a descriptive name so the refresh-scheduling code is easier to read and maintain. Behaviour must not change.

Today a `Handler` field is created at construction time, so it posts to that thread's looper. When a response arrives with status 13, it removes any pending `refreshRunnable` and re-posts it after `DELAY_MS_REQUEST`. That debounces the refresh. The field's only job is to carry `refreshRunnable`, yet its name ties it to a status code rather than to what it does. Renaming it `refreshHandler` pairs it with `refreshRunnable` and makes the debounce read clearly. Neighbouring fragments are getting the same kind of treatment, with opaque locals like `y`, `z` and `data2` becoming descriptive names.

This is a pure rename. The construction, the looper binding, the remove-then-post order and the delay constant all stay as they are. I still need to search the file for any other use of `handler13`, for example a `removeCallbacks` in a lifecycle teardown, so that none is missed. No new test is needed; the existing build and behaviour should stay unchanged.